The QR code generator, like several other screens, calls its third-party libraries through short, unclear names such as f_2, b_2 and a. This makes it hard to read and probably won't resolve against the libraries' published APIs. It should use the libraries' documented public names and produce exactly the same QR images: UTF-8, high error correction, no margin, black on white.

Right now the generator builds a hints map keyed by f_2. It sets the character set to "utf-8", error correction to f.H and margin to 0. It then calls a() on a com.b.b.g.b_2 instance to get a width-by-width matrix, and reads each cell with a(x, y) to fill the pixel array with opaque black or opaque white. The logic is fine. The problem is that nobody can tell what these names mean, and they likely don't match the real zxing types. I'll use EncodeHintType, ErrorCorrectionLevel.H, BitMatrix, QRCodeWriter().encode with BarcodeFormat.QR_CODE, and BitMatrix.get. Nothing about the loop or the colours should change.

The same cleanup is needed wherever these libraries are touched. That includes the wheel pickers (WheelViewStyle, Skin, OnWheelItemSelectedListener, join and joinDatas), the scanner activity (QRCodeView.Delegate, the ZXingView camera calls, AndPermission), the QQ share listener and the AppUtils version lookup. I should still check for other call sites. A test should encode a known string, decode it back and compare the text. It should also check that the bitmap is width by width, contains only the two colours, and has no quiet-zone border.